Visibility toggles across the app pass the raw integers 0 and 8 to setVisibility, as in IdentityItemComponent's check view. Readers must remember which number means GONE or VISIBLE, and comments end up explaining it. These calls should use the named View constants so intent is clear.

In IdentityItemComponent there are two observer callbacks that hide the check view when the boolean is true and show it otherwise, written as bool ? 8 : 0. The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE, but the literals hide that. Several other classes, including the banner observers and LoginCaptchaPresenter, carry comments that decode these numbers. I am replacing each literal with View.GONE or View.VISIBLE, keeping the same ternary order so no condition gets inverted. The main risk is swapping the branches, so I check each call: here true maps to GONE.

The constants have the same values, so behaviour is unchanged. Each file needs android.view.View imported. Where it is missing I add it, as in PublishEmptyViewObserver. IdentityItemComponent probably already imports View, but I still need to check. A test, if any, only needs to confirm that a true value leaves the check view GONE and a false value leaves it VISIBLE.